The lucky-spin screen, along with several other screens, draws its top bar through a call to an unclearly named function, `com.bumptech.glide.c_2.c`. Nobody can tell what it is from the name, and it looks like part of an image library. These screens should use the project's own design-system top app bar, so the code is readable and stays consistent across the app.

In `LuckySpinContent`, the spin layer is a `Column` inside a `Box` whose alpha is `1f - resultAnimationValue.value`. That column starts with a fully qualified call to `com.bumptech.glide.c_2.c`, passing a modifier that fades with `wheelAnimationValue`, `navigationIcon = null`, and an `actions` slot. The name is opaque, and putting it under a Glide package misleads readers into thinking the image loader draws our toolbar. The same call appears in the language settings, comments, coupon, post-write, rewards, profile, version info and refreshable top bar screens. I'll point every one of them at `SolroroTopAppBar` from `kr.landebex.solroro.core.designsystem.component` and import it.

I'm keeping all existing arguments as they are. That covers named ones such as `navigationIcon`, `showDivider` and `onNavigationClick`, and the positional `(Modifier, title, onNavigationClick)` form used on other screens. For those to keep working, `SolroroTopAppBar`'s parameter names and order need to match, and the same goes for the zero-argument call in `ComposableSlot`. I still need to confirm that against its signature. A test or preview should check that the lucky-spin bar still fades with the wheel animation and renders without a navigation icon.